The Config class builds its list of ad session keys with a ten-slot array filled index by index, and its lookup for delayed interstitial ad unit IDs is one dense line full of boxing, explicit Object arrays and redundant casts. The parameter and the Javadoc also misspell "minute" as "minut". The code should be easier to read and maintain while behaving exactly as before: the same keys registered, and the ad unit ID returned only when that minute's flag reads "true", ignoring case.

Right now the static initializer allocates a String array of size 10, assigns each of the ten "ads_show_after_N_min_session" and "..._key" names to a numbered slot, and passes it to keys.addAll(Arrays.asList(strArr)). getDelayedInterstitialAdUnitId(int minut) formats the flag key through an explicit new Object[] holding Integer.valueOf(minut), casts the map value to String, wraps it with Boolean.valueOf(...).booleanValue(), then casts again to get the key value or returns null. None of this is wrong. It is just noise, and with hand-numbered slots it is easy to get an index or the array size wrong when a minute is added.

I'll pass the literals straight to Arrays.asList as varargs, so the list is the declaration and there are no indices to keep in line. In the getter, values is already a Map<String, String>, so the casts go. String.format takes the int through varargs autoboxing, and Boolean.parseBoolean gives a primitive directly. parseBoolean returns true only for "true" ignoring case, and false for null or any other text, which matches Boolean.valueOf(String). So the documented contract holds: a null flag, any other text, or a minute outside 1..5 (no such entries exist) gives null. I'll rename the parameter to minute and fix the Javadoc spelling. A parameter name doesn't affect callers, so nothing else needs to change.

A test should pin down that keys holds the same ten strings in the same order. For the getter it should check "TRUE" and "true" return the key value, "false", "yes" and a missing flag return null, and minute 0 or 6 returns null.